Opening a calendar event crashes the app when the server answers the event detail with no body, and so does tapping "Eu vou" when the confirmation has no body. The screen should instead show the usual connection error toast and stay usable.

In CalendarioDetalheFragment, the observer for getEventoAluno checks only that wrapper.getError() is null and then calls wrapper.getData().get(0). A response without a body probably leaves both error and data null, so this throws a NullPointerException. The three result observers have the same problem: the one for attending, getResultadoProc, and getResultadoDeletePush all call wrapper.getData().getMessage() without first checking that getData() is non-null. I will add that null check to each condition. With it, a missing body takes the existing non-success path instead of crashing, and I don't need a separate branch. I still need to confirm that this path shows the generic error toast.

The test is in CalendarioTest. It serves the event list, opens "Reunião de pais" with no detail response stubbed, and waits for the first toast. Then it clicks vouBtn and waits for a second toast. It asserts that the latest toast text is exactly "Não foi possível concluir a operação. Verifique sua conexão e tente novamente."